The bulk-load implementation for the Oracle driver compares column type codes and the bulk reader's type against bare numbers such as 8, 24, 112, 113 and 1. A reader cannot tell what these numbers mean without looking up the Oracle type codes. The checks should read as named Oracle types and reader kinds, in line with the clean-up going on across the protocol classes. Behaviour must not change.

The loop over m_bulkLoadColumns sorts the columns by OCINativeType. When the code is 8 or 24 it records the column as the long column, in longColIndex. When the code is 112 or 113 it advances lobIndex and stores the column index in lobColIndex. Later, in the error-handling path, a failed row is added to discardList, but only when bulkReader.getReaderType() equals 1. These are the Oracle LONG, LONG RAW, CLOB and BLOB codes, plus the ROWS reader kind. Other classes are already moving to named values: TTI codes, FUN codes, LOB opcodes and parameter directions. I want this file to follow the same pattern. I will use the ORA_LONG, ORA_LONG_RAW, ORA_CLOB and ORA_BLOB constants from OracleNet8Define, which means adding an import, and BaseBulkReader.ROWS for the reader check.

The only risk is a constant whose value is not what the literal was. I still need to confirm that the four ORA_* constants in OracleNet8Define are 8, 24, 112 and 113. I also need to confirm that BaseBulkReader.ROWS is 1 and is reachable from this class. There are no new edge cases. A test should load a table that mixes a LONG or LONG RAW column with CLOB and BLOB columns and check the same column classification as before. It should also check that a row rejected by a row-based reader still ends up in the discard list.